The cart models file does not compile: it declares `LoyaltyCartProduct` twice. One version holds the name of the loyalty subscription bought with the order, and the other is the cart-row version identified by a cart item ID. We need a single model that serves both purposes so the build works again.

Right now the file defines `LoyaltyCartProduct(val name: String)` as the loyalty subscription bought with the order. Further down it defines `LoyaltyCartProduct(val cartItemId: String) : CartElement`, the cart-list row whose view type is `CartItemViewType.PRODUCT`. Two top-level classes with the same name in one package is a redeclaration error. I could rename one of them, but both describe the same loyalty product seen from two angles. So I am merging them into one class that carries `cartItemId` and `name` and still implements `CartElement`, and I am updating the KDoc to cover both meanings.

Every construction site of either old form now has to supply both arguments. Places that only had a name need a cart item ID, and places that only had an ID need a name. I still need to find those callers and decide what to pass, for example an empty or placeholder value. Equality changes too, because the data class now compares both fields. A test should check that the row still reports the PRODUCT view type, and that mapping an order or a cart fills both fields.